On the repair detail screen, the phone-call permission prompt and the picture-selection permission handling probably interfere with each other. Results get mixed up, for example a wrong "Permission Denied" toast or the wrong follow-up action. Each permission flow should react only to its own result.

When CALL_PHONE is not granted, RepairDetailActivity requests it with request code 100. In onRequestPermissionsResult it first calls super and then switches on 100, showing a "Permission Denied" toast if grantResults[0] is not granted. The activity extends SelectPicActivity, which probably issues its own permission requests for camera or storage using code 100 as well. I still need to check that. If it does, a picture-permission denial triggers this class's toast, and super likely treats the call-permission result as its own.

The simplest fix is to give the call request a distinct code, 200, and match it in the switch. Changing the parent's code instead would affect every subclass. I'll confirm that 200 isn't used elsewhere in the hierarchy. A test should check that denying the call permission shows the toast, and that a result for the parent's code does not.